The card model now exposes its status checks (active, closed account, not available, blocked by type, temporarily blocked) as functions rather than properties, so the card settings view no longer compiles against it. Update it to match while keeping its enable and disable behaviour unchanged.

Right now setEnableWithAlpha reads isActive, isClosedAccount, isNotAvailable, isTypesBlocked and isTemporaryBlocked as properties on Card. It uses them to dim and disable the change-PIN, reset-PIN and block options. The settings bottom sheet reads the same values in setCardDetailInfo and in its block/unblock click branch. That sheet is being moved to call syntax in the same pass, which tells me these checks are now functions on the Card model. The fix here is mechanical: call each check instead of reading it. The boolean logic stays exactly as it is, including the cardState != CardState.EXPIRED comparison and the resetPinCounter == true test.

I keep the change to call syntax only and do not restructure the conditions. That way the visible enabled state of each option stays the same, and review stays simple. Other callers of these checks across the project probably need the same update, so I'll search for any remaining property-style reads. A test should build Card instances that are active, closed, not available, type-blocked, temporarily blocked and expired. It should then assert the enabled state and alpha of each text view.